The home promo screen plays its video through a dedicated player subclass, `PromoControlVideo`. It does nothing the generic `EmptyControlVideo` player cannot already do, and the surface listener used with it is already typed against `EmptyControlVideo`'s callback. Keeping a separate player type only for this screen adds maintenance cost and spreads player behaviour across two places. The promo video should run on the shared empty-control player and behave exactly as it does now: looping, scaling on surface availability and cover handling.

Right now `HomePromoFragment` builds its promo player in a factory that implements `Function1<Context, PromoControlVideo>` and constructs a `PromoControlVideo`. `PromoVideoConfigurer` takes that type, and so does `VideoSurfaceListener`. The listener, though, already implements `EmptyControlVideo.SurfaceAvailableCallback`, and the configurer only sets looping, falling back to false when `state.isLoop` is null. So the promo subclass probably adds little or nothing beyond what `EmptyControlVideo` has. The fragment already imports `EmptyControlVideo`, which supports that.

My plan is to switch the factory's return type, the configurer's parameter and the listener's `video` field over to `EmptyControlVideo`, and drop the `PromoControlVideo` import. I prefer this to keeping the subclass and widening only the listener. That half-measure would leave two player types in play, when the goal is to have just one. The static `GSYVideoType.setShowType(-4)` call and the `GSYVideoManager.instance()` setup in the factory don't depend on which class is created, so they stay as they are. Before I change anything, I'll check whether `PromoControlVideo` overrides anything that matters, such as the layout id, touch handling, or how and when it fires the surface callback. Any such behaviour has to move into `EmptyControlVideo` or be dropped on purpose.

Other code beyond this fragment may still reference `PromoControlVideo`. I need to search for those uses and delete the class if nothing else needs it. A test, or at least a manual check, should confirm three things. The promo video loops exactly when `isLoop` is true. `onSurfaceAvailable` still applies the scale computation, for example 1080x1920 against a 1920x1080 video. The cover still toggles through `showCover`.